The hand-written data binding classes won't compile. They look up view ids through `R.ViewIds`, but generated resource ids live under `R.id`. They also don't implement `setVariable` from `ViewDataBinding`. The bindings need to build and behave like ordinary data bindings so these screens work again.

Right now `HeaderBinding` registers its header view in `VIEW_IDS` under `R.ViewIds.header` at slot 1, and tags its root with `R.ViewIds.dataBinding`. Android puts resource ids under `R.id`, so both references need to move there. The slot numbers stay as they are: the header is at 1 and the root FrameLayout at 0. The sibling bindings use the same wrong nested class, so each of them needs the same rename. `PhoneNumberBinding2`, `AccountListBinding2`, `TextViewBinding` and `HeaderMenuBinding` all follow this pattern.

`setVariable` is abstract on `ViewDataBinding`, and these classes don't implement it. `HeaderBinding` declares no layout variables, so the override can simply return true. That matches the empty `onFieldChange`, which returns false. I could follow the generated-code convention and return false for unknown ids. I'm keeping true to stay consistent with the other variable-less bindings. `PhoneNumberBinding2` is different because it has a view model, so it should check `BR.viewModel` and return false for any other id. A test should inflate the layout, check that the root's `R.id.dataBinding` tag is this binding, and check that `setVariable` returns true.